The generated view-binding classes look up child views through the project's own helper, util.ViewFinder, instead of the standard lookup that the AndroidX view-binding library provides. The bindings should use the library's lookup so they no longer depend on a project-specific utility.

In ActivityRingtoneSettingBinding, bind casts the root to a ConstraintLayout and then calls ViewFinder.findView(id, rootView) for rv_ringtone_list and toolbar_ringtone_setting. The toolbar is fetched as a plain View so the included toolbar's binding can be built from it. A null result breaks out of missingId. The only problem is that the lookup goes through util.ViewFinder. ViewBindings.findChildViewById does the same job, and the class already implements ViewBinding from the same package. I swap the import and each call, taking care that the new call takes its arguments the other way round: root first, then id.

I leave the casts, lookup order and null checks as they are. The lookup order decides which id is reported as missing, so changing it would change the error. The register, reset-password and remove-participant bindings get the same edit, and the rest of the bindings probably need it too. After that I should check whether anything still uses ViewFinder. A test should check two things: a complete layout binds to non-null views, and a layout without rv_ringtone_list fails naming that id.